Our message, checkbox-message and simple loading dialogs forget everything when the host activity is recreated, for example on rotation or a theme change. The dialog comes back with empty title and message texts, and its buttons no longer call the callbacks the app registered. Users see a blank dialog whose buttons do nothing, and the app never hears about a confirmation it is waiting for. After recreation, each dialog should show the same texts and checkbox state and still invoke the original button callbacks. A test should cover this.

Today `MessageDialog`, `CheckboxMessageDialog` and `SimpleLoadingMessageDialog` keep their configuration in plain fields. `MessageDialog`, for instance, holds `positiveClick` and `negativeClick` as nullable lambdas, and the builder-style calls such as `title(...)` and `positiveButton(...)` fill them in before the dialog is shown. When the activity is recreated, the FragmentManager builds a fresh instance through the no-arg constructor. Those fields start out empty, so `onCreateDialog` inflates a dialog with no text and no listeners.

Moving the texts into the arguments Bundle would fix only half of this, because a Bundle cannot hold a Kotlin lambda. Switching to the fragment result API would mean changing every caller's API. So I keep the same fragment instance across recreation by setting the deprecated `retainInstance` to true in each dialog's `onCreate`, with the deprecation warning suppressed. `SimpleLoadingMessageDialog` already overrides `onCreate` to call `setStyle`, so there I only add the flag. The other two dialogs need a new `onCreate` override. A retained dialog still goes through `onCreateDialog` again, and it rebuilds the views from the fields that survived.

In the test class, the controller currently sets the theme on the activity instance before `setup()`. A recreated activity is a new object and would not get that theme, and the AppCompat layouts probably need it. So I define a small activity subclass that calls `setTheme` before `super.onCreate`. The new test shows all three dialogs with `showDialogAllowingStateLoss`, idles the looper, recreates the activity, and finds each dialog by tag. It checks the title or message texts, then clicks confirm on the message and checkbox dialogs. It asserts that the original callbacks ran in order, and that the checkbox dialog reports the `true` checked state it was configured with.